The consultant-facing screens still reach the server through separate, per-area endpoint classes for consultants, questions and app calls. They also import helpers from package locations that no longer match where those helpers live. The owner's "my consultant" screen needs to compile and behave as before against the single consolidated endpoint class the rest of the app is moving to. It must still load the consultant's own details and send price updates. It also needs to follow the base activity's current setup hook. Without this, the screen falls out of step with the rest of the module and stops building.

Today MyConsultantActivity gets its data from ConsultantApi. loadConsultantInfo calls getMyCounsellorDetail, and the price sender calls setCounsellorPrice with a params map holding "price". It imports SimpleTextWatcher from util.text. It attaches the price field's text watcher inside an initViews override that calls super first. Sibling screens are being moved onto JieyouApi, and they already import SimpleTextWatcher from util.common. So this activity is probably the odd one out. The endpoint class and the helper package it points to are going away, which is the reason for the change.

JieyouApi keeps the method names getMyCounsellorDetail and setCounsellorPrice with the same callback types, so here I only swap the class and keep each call the same. ConsultantInfoFragment is different, because its calls get new names, like getCounselorDetail and setAttention. I move the watcher setup from initViews to initData and still call super first. I think the base activity's lifecycle hooks were probably renamed or reshaped, but I still need to check that BaseAppActivity really calls initData after the ButterKnife bindings are in place. Otherwise mEtConsultantMoney could be null when the listener is attached.

The behaviour should stay as it is: the watcher still fires on every edit, and the setText calls in loadConsultantInfo still trigger it, sending the typed string as before. Other screens still import the old endpoint classes and need the same move. The fragments also move from the one-letter BaseQuickAdapter and SpringView listener names to the readable ones. A test should confirm that the screen still loads the consultant's own details. It should also check that the text listener is attached once, after views are bound, and that a price edit still sends its "price" parameter through the new endpoint.